The armor item class builds a local map named `$_dependencies` in each of its four onArmorTick overrides (helmet, chestplate, leggings, boots). The fire sword's right-click handler uses the same name. A dollar sign in a Java identifier is legal but unusual. It clashes with ordinary Java naming style and makes these handlers harder to read and keep up. The local should have a plain, conventional name in every one of these handlers. Behaviour must not change: the same entity goes in under the same "entity" key, and the same procedures are called.

Each onArmorTick override in this class does the same three things. It makes a new HashMap<String, Object>, puts the wearing PlayerEntity under the key "entity", and passes the map to a per-slot procedure's executeProcedure: the helmet, body, leggings or boots tick procedure. The helmet also calls super.onArmorTick first. The map is only ever a local variable called `$_dependencies`. The `$_` prefix means nothing to a reader. It also breaks the usual Java convention that dollar signs are left out of hand-written names, so the handlers look odd, and tools and reviewers are likely to flag them.

The fix is a rename to `dependencies` in all four overrides here, and in the same shape in the sword's right-click handler elsewhere. I will not touch the "entity" key string. The procedures probably read that key from the map, so changing it would break how they get their input. That is a behaviour change, not a cleanup. I also considered going further and pulling the repeated three-line pattern into a shared helper, since the four armor pieces differ only in which procedure they call. I am deciding against it for now. It would change the structure of the anonymous ArmorItem subclasses, and this task is only about naming. Keeping each handler self-contained also keeps every piece's tick call easy to read where it happens.

There are few edge cases. The variable is local to each method, so the rename cannot collide with fields or other scopes. The existing comments describe the map and the "entity" key without naming the variable, so they stay accurate. The super.onArmorTick call in the helmet stays where it is, and the order of operations does not change in any override. In the sword handler, the parent result is still captured and returned unchanged, with the procedure called between the two. Before finishing, I still want to search the project for other `$_dependencies` locals in other item or block classes, so that the naming ends up consistent across the project.

Since this is a pure rename, I expect no behavioural difference. A useful check is that each of the four armor pieces still calls its own tick procedure, with a map holding exactly one entry under "entity" set to the wearing player. The sword's right-click should likewise still call its procedure and return the parent's result unchanged. Beyond that, a clean compile and a quick in-game check of each armor piece and the sword should be enough to confirm nothing shifted.